The golden-house end-to-end test stops once a man sends a post to a woman's house. Nothing checks what follows in the app: the house settings page (setting a signature, where an empty one must be refused; putting her in the black house; saving), or the black house list reached from the houses page, including taking her out again. These screens could break unnoticed. The test should walk the whole flow and confirm that the saved signature reaches the backend. It should also stop assuming that exactly one woman is recommended, so it stays stable if the recommendations change.

Right now the house test registers a woman ("Ann") and a man ("Tom") and launches to the home screen. It opens the houses list and waits until the recommended-people adapter holds exactly one entry. Then it taps the recommend controls on item 0, builds a house, sends "想你", and asserts through DouyinEndpoints.current().housePosts that the post reached the backend. After that, the settings screen (GHSetActivity), the signature editor (SetAutographActivity) and the black house screen (GHBlackActivity) are never exercised.

The list step is brittle. Waiting for a size of exactly 1 and clicking position 0 only works if she is the only recommendation. Once the fake backend gives the extended flow more to do, the list may well hold more people. I would rather look her up by name. I will add a small indexOf helper. It casts each adapter entry to HouseList.DataBean.RecommendBean and compares getNickname(). The test waits until she appears and clicks her row. I am renaming her to "Joy" at the same time. That is mainly readability, but a distinct name also keeps the lookup from matching some other seeded entry by accident.

The new part continues from the house screen. I tap iv_set and land on GHSetActivity, then open rl_autograph into SetAutographActivity. Pressing OK with an empty field must show the toast "填写内容不可为空". After typing "只为你", pressing OK must finish the editor. The OK button is a title-bar view found by its R.string.ok text, and the click has to land on its parent. I put that in a clickTitleBarOk helper, which also idles the main looper. Robolectric does not route activity results by itself. So I take the pending startActivityForResult intent from the settings screen and feed it the editor's result code and intent. Then I check that tv_autograph shows the new text.

Next I tap rl_black, idle the looper, and confirm with "确定" in the dialog from ProgramRun.showingDialog(). Then I wait for the "已打入小黑屋" toast. After that, tv_preservation saves and finishes the screen. The point that matters most is the backend side. DouyinEndpoints.current().houseSignature(tomId, joyId) must return "只为你". A UI-only check would miss a save that never reaches the server. The fake endpoints probably need a signature getter and black-list handling. Those still need adding and checking.

For the black house I go back through the "in://gold_house" route with PaseJsonData.parseWebViewTag. On the houses list, iv_black should only become visible once she is blacked. I wait for that and tap it. Inside GHBlackActivity I expect exactly one entry whose tv_name is "Joy". Counting to 1 is fine here, because only she was blacked. Tapping tv_remove and confirming must leave the adapter empty. That proves removal really goes through and refreshes the list, not just hides a row.

Edge cases I want pinned: the empty-signature refusal, the hand-delivered result, and the dialogs, which need an idled looper before they exist. Every asynchronous step goes through waitFor rather than a fixed delay. With this in place, the test fixes the whole settings-and-blacklist loop in the UI, and the saved signature in the backend state.